The sign-in coroutine that returns the UI to the SIGN_IN step is written against short, unclear type names (y3.i_2, F3.e_2, w3.d_2, Q3.A_2, s3.n_2, t3.x_2). It already assigns kotlin.Unit.INSTANCE to one of them, so the types do not line up. It should use the standard Kotlin coroutine and function types by name, consistent with the other coroutine bodies in the app, so that it type-checks and is readable.

ScreenLoader currently extends y3.i_2 and implements F3.e_2, takes a w3.d_2 as its continuation, and exposes d as its two-argument entry point. d casts the scope to Q3.A_2, builds a fresh instance through m, and runs q with a Unit value. The problem is that this value is held in an s3.n_2 variable while being set from kotlin.Unit.INSTANCE, and q checks the result through t3.x_2.s. These names are unclear, and the Unit assignment mixes two type worlds. The other coroutine bodies (ActionInvoker, VolumeUpdater, StreamStarter, SaveMediaInfoCoroutine) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, so this class should follow the same pattern.

I map each opaque name to its standard type. The base becomes SuspendLambda with arity 2 and the interface becomes Function2. Because Function2's method is invoke, d has to become invoke, or the class would not satisfy the interface. I keep m and q as they are, because the sibling classes keep them too. The behaviour must not change: invoke still creates a new instance with the given continuation, runs q with Unit, and returns Unit, and q still throws on a failed result before calling viewModel.updateUi with a ScreenMapper(0). A test should invoke the lambda and check that updateUi receives that mapper and that Unit comes back. The inline comment still refers to d, so it probably needs updating as well.